The import block in EraseActivity has the ad-related `unnamed` imports (AdRequest, InterstitialAd) tacked onto the end instead of in alphabetical order with the rest. This makes the block harder to scan and invites needless diff noise. The imports should be consistently sorted, as in the other activities.

Right now EraseActivity imports its `unnamed` helpers mostly alphabetically, from BitmapScaler through ZoomTouchListener. AdRequest and InterstitialAd sit after ZoomTouchListener, probably because they were appended when the ad code was wired in. Nothing is broken at compile time, since Java import order has no effect on behavior. The cost is readability and noisy merges when anyone touches this block. I'm doing the same cleanup in the sibling activities, where VideoOptions, NativeAdOptions, AdLoader and others are also out of order, so everything ends up with one convention.

The fix is to move AdRequest to the top of the `unnamed` group and put InterstitialAd between EraseView and InterstitialCallback. I'm not reformatting anything else, changing wildcards, or touching class code. No behavior changes, so no new test is needed. A clean compile confirms nothing was dropped or duplicated, and an import-order lint check, if one is set up, should pass afterward.